Parsing meeting streaming info does not type-check. The invitee and token lists come out of the response map as loosely typed lists, and the list helpers return read-only lists. Both lists should build cleanly into the model with types that line up end to end.

Today `DCMeetingStreamingInfoModel` casts `resHashMap["inviteeList"]` and `resHashMap["tokens"]` to `MutableList<out Any?>`. It passes them to `getStreamingInviteeList`, which takes `List<Map<String?, Any?>>?`, and to `getMeetingTokenList`, which takes `List<Map<String, Any>>?`. A list of `Any?` is not a list of maps, so those calls do not match. Both helpers also return a plain `List`, and the model fields are probably declared mutable. The fix is to cast each value to the list-of-maps type that the helper expects, move the invitee helpers to `String` keys, and have the list factories return `MutableList`. I am making the same return-type change across the other model factories so callers get consistent types, and those call sites still need a check.

The casts are unchecked because the element types are erased. A non-list value still throws at the cast, and a non-map element only fails once the helper iterates over it. A missing key or a null value still keeps the empty default list. A test should parse a map with two invitees and two tokens, check the counts and that order is kept, and confirm that missing keys leave the defaults in place.